The in-app web browser has several small defects. Opening it with an empty or missing URL can crash it. Links starting with "https" are meant to load inside the WebView, but the check for that scheme is wrong. The loading progress bar disappears after the first page finishes and never comes back for later pages. Sharing a page whose title has not loaded yet produces text ending in "null". All of these should behave correctly.

Right now `Uri.parse(url)` runs unconditionally, and the guard is `uri != null || TextUtils.isEmpty(url)`. An empty URL satisfies the second clause, so the block runs anyway, and a null URL probably throws inside `Uri.parse` before the check is even reached. I want to parse only when the URL is non-empty and then gate on `uri != null` alone. Then the taobao host check and the code after it only run with a real Uri. In `shouldOverrideUrlLoading` the second test uses `endsWith("https")`, which is clearly a typo for `startsWith`. In practice "https" URLs already pass `startsWith("http")`, so this mostly fixes intent and readability. Any other scheme still goes to `openExternalUrl`.

In `onProgressChanged`, reaching 100 hides the bar, but the else branch only updates the progress value. Navigating to a new page therefore leaves the bar hidden, so I make it visible again in that branch. For sharing, `pageTitle` can still be null when the user shares before `onReceivedTitle` fires, and string concatenation would produce "每日资讯 | null". Substituting an empty string keeps the format intact. Tests should cover launching with null and with empty URLs without a crash, the progress bar reappearing on a second navigation, and the share text when no title has been received.